The register screen has three problems. First, phone number validation lets malformed numbers through. A number is only rejected when it both fails the format check and is shorter than 11 digits, so a long but invalid number, or a short number that happens to pass the format check, is sent on. Second, when the server's registration response cannot be parsed, nothing tells the user. Third, the countdown timer keeps running after the screen is closed. What is wanted: reject any number that fails either check, show the existing "server error, try again later" message on parse failures, and stop the timer when the screen is destroyed.

The validation appears twice, once in the verification-code request path and once in the register submit path. Both use the condition `!PublicUtils.checkPhone(...) && length < 11`. Because the operator is `&&`, a number passes whenever either check succeeds. The intent is plainly that a number must pass the format check and also be at least 11 characters long. So the fix is to switch to `||` in both places. The two copies must stay identical; otherwise one path would send numbers the other rejects. An empty field is still caught by the branch before this one. A test should show that an over-long or malformed number, and any number shorter than 11 characters, now gets the "格式不正确" error.

In the response callback, the catch blocks for JsonParseException, JsonMappingException, JSONException, IOException and the generic Exception only call printStackTrace. The user is left with no feedback. I am adding a toast using the existing `server_error_please_aggin_later` string resource to each catch block. This keeps the current structure rather than collapsing it into a single catch, which keeps the change small. I am assuming `showToast` is available from the base activity and runs on a thread where it is allowed to show a toast. I still need to confirm this against the callback's threading.

The countdown field `time` starts when a code is requested. If the activity finishes first, its ticks go on touching views. Calling `time.cancel()` in a new onDestroy, before super.onDestroy, stops that. Whether `time` can be null at that point needs a check. If it is only created in initData, which onCreate calls before this runs, the plain cancel should be fine.